The two peer-list screens in the IM section, 添加手机联系人 (adding phone contacts) and 新的同行 (accepting new peers), each carry their own full copy of the same row-click flow. That flow shows the loading dialog, sends one request for the tapped row, parses the reply, and on success marks the row and refreshes the list; on failure it shows the server's error. Because the copies are duplicated, a fix to one can easily miss the other. I want the shared flow written once. Each screen should keep only what differs, and behaviour for users should stay exactly as it is now.

Right now AddPhoneContactActivity and NewPeersActivity both extend BaseSRListActivity and repeat the same logic. In setViewsValue they install an OnAdapterClickListener that remembers the tapped position (mAdding or mAccepting), shows the loading dialog and runs a second task id through exeNetworkRequest. onNetworkResponse parses that task's text into a BaseResponse with JsonParser and logs any JSONException. onNetworkSuccess dismisses the dialog. On isSucceed it updates the remembered item; otherwise it toasts getError. Only three things differ between the screens: the request (addContact vs addFriend on the row's uid), the status written (1 vs 2), and the follow-up (a toast and the mAdded flag vs an IMNotifier refresh_contact).

I'll pull the shared part into a package-private abstract base in the im package, PeerRequestListActivity<T>, which itself extends BaseSRListActivity. It owns the click listener, the remembered row index, the parsing and the success/error branch. Subclasses supply two hooks: rowRequest(T item) for the request and onRowDone(T item) for the success handling. A single template base suits this better than a helper object, because both screens already hook the same BaseSRListActivity callbacks and a helper would still need those overrides in each screen. The base keeps the task ids 1 and 2 with package visibility. The list-loading code in the subclasses that still refers to KTaskList keeps compiling, and the action task keeps id 2 under the single name KTaskAdd.

The edge cases stay as they are. The row index is still captured at click time and read back on success. The loading dialog is still dismissed on both the success and failure paths. A JSON parse failure still leaves a default BaseResponse, which then falls into the error branch. Each subclass's onRowDone calls invalidate itself, exactly as before. The unused imports (BaseResponse, NetworkResponse, OnAdapterClickListener, LogMgr where it is no longer used) come out of both screens. I still need to check whether each file's remaining code uses View, JSONException and JsonParser.

To verify, tapping a row on each screen should send the right request for that row's uid. On success the status should become 1 or 2 and the matching side effect should fire: the 已发送添加请求 toast with mAdded set, or the refresh_contact notification. On failure the server's error should be toasted and the row left unchanged. List loading under KTaskList must still reach the base class's handling.